Several adapter and listener overrides in the location screen and nearby screens still use generic parameter names like arg0. This makes the code harder to read. Rename these parameters to meaningful names, such as position, observer, v, item and dialogInterface, without changing any behavior.

The list adapter in ScrLocation overrides isEnabled, registerDataSetObserver and unregisterDataSetObserver with a parameter called arg0. isEnabled passes that index to getView and compares the cell's tagInt against TAG_HEADER. The doc comment above it already talks about "an index", while the next overrides, getItem and getItemId, already call it position. I rename the isEnabled parameter to position and the observer parameters to observer, which matches that existing style. The body and the catch-all returning false stay exactly as they are, so header cells and out-of-range indices are still disabled.

I make the same fix in the sibling screens' anonymous listeners: onClick gets v, onDismiss gets dialogInterface, and onMenuItemClick gets item. I checked that none of these new names shadows a local or field the bodies actually use. In particular, onDismiss keeps referring to dialogLocal, not the parameter. This is a pure rename, so there is no new behavior to test; a successful compile plus the existing behavior staying the same is enough.